Showing the personal Instagram login disclaimer currently means passing the AppDialogs singleton, trailing nulls and an unexplained integer with every call. I want call sites to pass just the dialog type, activity and the arguments they actually use, so the code is easier to read and maintain.

Today the disclaimer branch of DisclaimerClickListener keeps AppDialogs.instance in a local. It passes that to AppDialogs.show along with PERSONAL_IG_LOGIN_DISCLAIMER, the host's activity, null, the host's clickHandler, another null and the number 16. That number probably marks which trailing arguments fall back to defaults, but nothing at the call site says so. The IncompatibleAccountClickListener call has the same shape with 28. I am moving to a show that takes only the dialog type, the activity and the optional arguments a caller really supplies. With that, the singleton local and the mask go away here.

The behaviour must not change. The dialog type, the activity taken from requireActivity(), the null third argument and clickHandler as the fourth stay the same. The dropped fifth argument has to default to what the old mask chose, and that still needs a look in AppDialogs. The other callers of show need the same update, and the incompatible-account listener is one of them. A test should check that a tap with the flag unset opens the disclaimer with clickHandler wired in. A later tap should go to the else branch instead.